The account user data class that carries a logged-in user's profile through the session uses field and accessor names that say nothing about what the values mean. Examples are privateMessage, privateVarLow, privateRegMid, userSwitch, additionalCode and resetType. The login and profile-creation handlers fill these from generically named record accessors, which makes it easy to wire the wrong value to the wrong slot and hard to review. The names should describe the domain meaning: command, variable and register privileges, user type, user code, and marking a session as logged in. The wire format must not change.

Today AccountUserData holds a dozen strings and chars that are read from and written to message fields such as PRIV_MEN, PRIV_VARL, PRIV_VARM, PRIV_REGL, PRIV_REGM, USUARIO_SW and CODIGO_ADI. Java-side, those fields are called privateMessage, privateVarLow, privateVarMid, privateRegLow, privateRegMid, userSwitch and additionalCode. The names look like guesses from the Spanish abbreviations, and "message", "low" and "mid" hide what the fields are. The login handler then fills them from a record whose getters are getName, getAddress, getPhone, getEmail and getCity. So a privilege string flows through a method called getAddress into a setter called setPrivateVarLow. Nothing about that chain can be checked by reading it.

What the fields actually carry is command privileges, variable write and query privileges, register write and query privileges, the user type, and a user code. I'll rename the fields, constructor initialisation, parse and serialise paths, getters and setters to match. resetType only ever sets type to 'L', and its Javadoc says that is the only way to change type after construction. It is only called when a login succeeds, so markLoggedIn names the intent. The alternative the code invites is a thin layer of descriptive aliases over the old accessors. I'm not doing that, because it would leave two vocabularies in the class. All callers are inside the project and get updated together, so a clean rename is cheaper.

The message keys must stay exactly as they are. PRIV_MEN still maps to commandPrivileges and PRIV_VARL to variableWritePrivileges. PRIV_VARM maps to variableQueryPrivileges, PRIV_REGL to registerWritePrivileges and PRIV_REGM to registerQueryPrivileges. USUARIO_SW maps to userType and CODIGO_ADI to userCode. The stored text in the terminal row and anything parsing it elsewhere must see identical output. The order of setString calls in toText and the getTextTrim behaviour stay untouched, so the serialised form does not shift. The empty-string defaults via orEmpty stay as well, so null inputs still become "".

The callers move in step. AccountLoginHandler switches from the generic server record to the profile record's descriptive getters, such as getCommandPrivileges and getUserType. It calls setUserCode with the family value taken from the terminal, and markLoggedIn instead of resetType. CreateProfile reads user.getUserType() where it used getUserSwitch. Its local variable also needs a new name, ownUserType, so it does not clash with the existing userType local. Other handlers that touch these accessors probably exist, and I'll find them by compiling, since every old name disappears.

One thing to watch is the mapping order. The old login code fed getName into setPrivateMessage and getAddress into setPrivateVarLow, and so on down the list. I need to confirm that the new profile getters pair up one-to-one with the same underlying columns. Otherwise a privilege string could silently land in the wrong slot. I also need to check that getRegion became getName for the user name, and that flag2 and flag3 map to user type and password change mode.

A test should build an AccountUserData from a known message text and check each renamed getter against its PRIV_*, USUARIO_SW and CODIGO_ADI field. It should also assert that toText reproduces the same string. A second test should confirm that markLoggedIn sets the type to 'L', and that a fresh instance has every privilege string as "".